After searching on the home screen and then picking "Cambiar usuario" in settings, the on-screen keyboard on the login screen types nothing into the user and password fields, so nobody can sign in again. Typing on the login keyboard should always fill the login fields, whatever the user did on the home screen before.

SearchFragment keeps a static `searching` flag. Judging by the symptom, the shared keyboard probably checks that flag and sends its keys to the search instead of the focused field. When the user goes from a search to settings and then changes user, MainActivity finishes and LoginActivity starts. Nothing resets the flag, so it is still true, and the login keyboard's keys go to a search that no longer exists. I still need to check exactly how the keyboard reads the flag.

The simplest fix is to clear `SearchFragment.searching` in LoginActivity.onCreate, before the fields are set up. Once we are on the login screen no search can be active. Resetting it in every place that leaves the search would be broader and easier to get wrong. Doing it when the login screen is created covers any path that gets there. The test should do a search, change user, type the user and password with KeyboardFragment, switch fields with KeyboardAdditionalsFragment, check that userText holds what was typed, and then sign in through to MainActivity.